The color action bar's menu row needs to measure its items with some of them temporarily left out, then put them back. Today taking items out of the menu and restoring them notifies the menu view each time, so it rebuilds its buttons in the middle of measuring. A measuring pass should leave the menu view alone.

Right now excludeItems removes every item whose action view matches one of the given classes and then calls onItemsChanged. restoreItems reinserts each item at findInsertIndex for its order and also calls onItemsChanged. ActionMenuView listens for item changes, so it probably rebuilds its children on each call. When the new color row excludes items during onMeasure, that means it rebuilds children mid-measure, twice, and most likely triggers a fresh layout that measures again and loops.

Since the pair always runs as a bracket around one measuring pass, I will drop the notification from both methods and say so in the doc comment. I prefer this to adding a suppress flag or making the view filter its own children. The cost is that any other caller relying on the notification would now miss updates, so I still need to check the callers. A test should check that exclude followed by restore keeps the original item order and never fires the listener, and that getVisibleItems leaves out the excluded items in between.